The centered confirm dialog for cancelling an account, shown after the password check, is still built on the old button-bar layout. The other confirm dialogs in the app are moving to the new-edition tips layout, so this one looks out of place. It should match them.

In SafeCancelActivity, once the password passes the minimum-length check, the code inflates ButtonBarBaseBinding and hands its rootView to an ActionDialog centered with Gravity.CENTER. The password and the dialog then go to the confirm listener, so the cancel request is only sent after the user confirms. The same button-bar binding is used for the confirm dialogs in ComicDetailsActivity, MainActivity, ComicReadActivityV2, SearchActivity, SetUpActivity and SafeActivity, and all of those are being moved to DialogTipsNewEditionBinding. That leaves this screen as the odd one out.

The smallest fix is to swap the import and the inflated type and keep the ActionDialog wiring as it is. That works only if the new binding has the same view ids. Other call sites already use messageView, confirmButton and cancelButton on it, and I still need to check that this activity uses no other id. The confirm-then-send order has to stay intact. A test should check that the dialog inflates, shows centered, and that cancel only goes out on confirm.